When FocusableImageView draws its focus border without a cursor image, the border is placed wrongly. The square border's left edge is offset by the vertical translation instead of the horizontal one. The rounded border's bottom edge is clipped because the stroke overflows the view. Both should sit evenly inside the view.

In the cursor == -1 branch, the square case (roundValue <= 0) builds its RectF with a left of 0 + borderTransY. The right edge subtracts borderTransX, so whenever the two translations differ, the square border is lopsided horizontally. The left edge should use borderTransX to mirror the right. In the rounded case the comment already says the stroke is inset by half its width so it stays inside the view. Left, top and right do apply stokeWidth / 2. The bottom edge only subtracts getPaddingBottom() / 2 and borderTransY, so half the stroke probably spills past the bottom and gets clipped.

The fix stays local to these two rectangles. I swap the wrong translation on the square rect's left edge, and I also subtract stokeWidth / 2 on the rounded rect's bottom. That makes it match the other edges and the intent of the comment. The cursor branch is left alone. A visual check with unequal borderTransX and borderTransY, and with a thick stroke, should show a symmetric square border and an unclipped rounded bottom edge.